GetUserRequest gives no direct way to ask whether the user was identified by oid or by name. Callers must compare the id_wrapper case themselves. Add the usual presence checks for both identifier variants, on the message and its builder, matching the other request messages.

Today GetUserRequest keeps oid (field 10) and name (field 11) in the id_wrapper oneof, tracked by idWrapperCase_. The getters return the stored string or an empty default, so an empty result can mean "not chosen" or "chosen but empty". Protobuf-generated code normally pairs each singular oneof member with a presence method, and this message lacks them. The other request message with the same oid and name identifiers, and with objectType in a second oneof, is getting the same presence methods at the same time, so both stay aligned.

The simplest correct check is to compare the case field with the field number: idWrapperCase_ == 10 for hasOid and idWrapperCase_ == 11 for hasName. I want no separate flag that could drift from the case value. The builder keeps its own idWrapperCase_, so it needs matching methods. Since I mark those @Override, the OrBuilder interface probably needs the declarations too, and that still needs a look. A test should set each variant in turn and check that exactly one presence method returns true, including when the string is empty. The new wire round-trip test covers oneof presence only through reflection (hasField).